The YSDK callback class writes all of its debug output under a hard-coded "YSDK DEMO" tag string, typed out again in every log call. This covers the wakeup, relation and pay notifications. The tag therefore lives apart from the one the main activity uses. Anyone filtering logcat has to know both, and a rename in one place silently splits the logs. I want the callback's logging to share the project's single log tag, so all SDK-related output can be found together. This belongs to a wider cleanup of naming and leftover literals, and nothing else about the callbacks should behave differently.

Right now OnWakeupNotify logs "called", then the flag, msg and platform, and then, unless the flag is 3302, one line for the branch it takes: "diff account", "need login" or "logout". OnRelationNotify logs its assembled result string, and OnPayNotify logs ret.toString(). Every one of these passes the literal "YSDK DEMO" as the tag. The string is repeated about ten times, and nothing ties it to the tag the activity logs under. That is the whole problem. It is a duplicated literal, not a logic fault.

I could add a private constant in YSDKCallback. That would still leave two independent tags in the project, though. The callback already depends on the activity and calls showDiffLogin, letUserLogout and sendPayResult on it. So pointing every call at MainActivityBackup.LOG_TAG is the natural single source. I still need to confirm that the constant exists and is visible from this class. I also need to check its value. If it is not "YSDK DEMO", anyone filtering on the old string will stop seeing these lines, and that should be a deliberate choice. Other places in the project that still log with the old literal need a look too.

The control flow must not change. Flag 3302 still does nothing. 3303 shows the different-account prompt. 3301 and every other flag call letUserLogout. The platform is still recorded before the flag check. OnRelationNotify still always ends in sendPayResult(2), and the ret 0 split in OnPayNotify stays as it is. The companion cleanups in other files are renames, removals of unused locals, and in the activity a swap of platform literals for named constants. In the activity, replacing the platform literals with ePlatform.QQ.val() and ePlatform.WX.val() is the one spot where a value needs checking. A test could capture log output, for example with a shadowed logger. It should assert that each wakeup branch logs under the shared tag and still makes the same activity call as before.